The scene chain test only covers the happy path for the mesh scene pages. Nothing checks what the user sees when the cloud refuses a request. Opening the device page, switching to the rooms tab and switching to the groups tab each ask the cloud for a list. Saving a new task asks the cloud to create it. If any of these calls fails, the user should get a notice saying so, and the flow should carry on normally once the cloud answers again. I want these failure notices pinned down so that a silent regression in any of them is caught.

Today the test class drives a mesh scene from the scene list through choosing devices, saving and sending. It relies on a cloud test support whose routes are all present. In the groups-tab test it deletes the home's groups, opens a saved scene and opens the device page from the third row. It then switches to the groups tab with `switchTab` and checks the empty message. When a new task is saved, it clicks the complete text on the topbar and goes straight into the send dialog. None of these steps is ever run against a refusing cloud. So the error branches of the device, room and group queries and of the task create have no coverage.

The simplest way to make the cloud refuse is to take the route out of `CloudTestSupport.routes()`. I will probably get back a failure whose message is "API not found: " followed by the path. The route goes back in afterwards so the rest of the test runs unchanged. Because I am reusing the fake cloud, I don't need a new failure switch in the support code. I will wrap this in a small helper, `refused(path, act)`. It removes the route and records `ShadowToast.shownToastCount()`. Then it runs the act and waits until the count grows. It asserts that the latest toast text is exactly "API not found: " plus the path, and finally restores the route. The act can open an activity, and opening can throw, so I need a tiny functional interface whose run can throw.

Tab switching needs care. `switchTab` is documented as asking first while devices are chosen. On a freshly opened page with two devices listed and nothing chosen, the rooms switch through it should be fine. For later switches I want a plain path with no question: click `chengeDataView` and then the entry in `tabTvs`. That becomes a second helper, `tab`. After the groups refusal I switch to rooms and back to groups with the route restored. The groups query then runs again and the empty-group message still shows, which proves the page recovers.

For the device page, I take the intent once with `next(scenes)` so I can open the activity twice. The first open happens under a refused category-device query and is finished straight away. The second open, with the route back, must still list two devices before the tab checks begin. This ordering matters because `next` consumes the started intent.

The task save is different. The page shows its own `home_save_fail` string rather than the cloud message, so `refused` does not fit there. I inline the same pattern around "/living/home/sight/task/create". I remove the route, click complete and wait for a new toast. I check that its text is `home_save_fail`, restore the route, then click complete again and go on to the send dialog as before. That also shows a failed save leaves the page usable.

Finally, the class comment lists what the chain covers. I'll extend the groups-tab clause to say that the devices, rooms and groups tabs and a new task's save each report a cloud refusal. No production code needs to change. If any of these toasts turns out to be missing, that is a real bug for the page rather than something to work around in the test.